ViseBluetooth exposes many of its public operations twice: once under a real name such as init, startScan, stopScan, connect, withUuid, writeCharacteristic, disconnect or clear, and again under a one-letter alias such as a, b, e, h or f. Callers like GaltedexModuleImpl use the aliases, so lines like ViseBluetooth.a().h() say nothing about what they do. The overloaded a(...) forms also make mistakes easy. The class should offer only the descriptive methods, and every caller should use them, so the Bluetooth code is readable and maintainable.

Each letter method in ViseBluetooth is a one-line delegate to a named method. a() returns getInstance(). a(Context) calls init. a(PeriodScanCallback) and b(PeriodScanCallback) call startScan and stopScan. e() calls stopLeScan(). a(BluetoothDevice, boolean, IConnectCallback) calls connect. a(String, String, String) calls withUuid. a(byte[], IBleCallback) calls writeCharacteristic. k() calls getBluetoothGatt. d(int) and c(int) set the scan and connect timeouts. h() calls disconnect and f() calls clear. None of them adds logic, so each is pure indirection. Why they exist is unclear, but they are what callers rely on.

The trouble is that so many methods share the name a and differ only in parameter types. A reader has to resolve the overload in their head to know whether a call scans, connects, writes or configures UUIDs, and a wrong argument type can quietly select a different operation. The single letters b through k carry no meaning at all. Keeping both names also doubles the public surface and leaves it unclear which one is canonical.

I could leave the aliases and mark them deprecated. Nothing in them needs a transition period if I update the callers in the same step, though, and deprecation would still leave the confusing overloads in the class. Deleting them and rewriting each call site to the method it already delegated to is the cleaner path. Behaviour cannot change, because each alias forwarded its arguments unchanged and returned the delegate's result, including withUuid returning this for chaining and writeCharacteristic returning its boolean.

GaltedexModuleImpl has to move to the real names at every call: getInstance().init in the BLE-enabled branch, stopScan and stopLeScan in stopConfig, disconnect and clear on teardown, setScanTimeout and startScan when scanning, and setConnectTimeout and withUuid in the connect path. It probably also uses the connect and writeCharacteristic aliases further down, so I need to check that whole file, and any other user of ViseBluetooth, before removing the methods. Any caller I miss will fail to compile, which makes an oversight easy to spot. If any code reaches these methods by reflection or from outside this build, that still needs a look.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the letter methods. A behavioural test of the config flow should confirm that scanning starts with the configured timeout, that the scan stops before connecting, that UUIDs are selected and packets sent on connect success, and that teardown disconnects and clears. Those results should match what happened before.